Drivers need to see and edit their registered working areas and shifts. The home screen shows what a driver has registered, and a register screen lets them pick new areas and shifts. Today the app cannot build the view models those screens need, so they cannot open. Both view models should be provided through the app's dependency setup.

The dependency module `mainV2Module` already declares screen view models with Koin's `viewModel<...> { ...(get()) }` form, for example `ChargingStationsViewModel` and `ListEmergencyContactsViewModel`. The new clean_working_location screens cannot resolve their view models because nothing binds them. `WorkingLocationContent` reads `isLoading` and `workingPreferencesState` from `WorkingLocationHomeViewModel`. `RegisterWorkingLocation` and `RegisterWorkingShift` both use one `RegisterWorkingLocationViewModel`. If those screens are reached through Koin injection with no binding, lookup fails at runtime. So I import both classes and add a `viewModel` entry for each next to the other screen view models. Each takes one `get()` dependency, which is probably the be-later repository the test builds.

Sticking with the existing `viewModel` DSL keeps lifecycle scoping the same as the sibling screens; a plain `factory` or `single` would lose that. The Robolectric test builds its own module "as AppComponent's mainModule and the repository module give them". It should pin down that the home screen shows the areas a driver registered through `registerWorkingLocations`. The constructor signatures in these bindings also need to match the real view models, so I'll check those.